The Parcel-backed versioned parcel class does not fit the androidx VersionedParcel it extends. It builds its read, write and parcelizer caches from a map type in a local `collection` package and hands them to the base constructor. The class should compile against the androidx base class and keep serializing VersionedParcelable objects through a Parcel.

Today both constructors of AndroidVersionedParcel use LookupMap from `collection`. The one-argument constructor makes three empty LookupMaps, and the full constructor passes them straight to super(readCache, writeCache, parcelizerCache). The base class is androidx.versionedparcelable.VersionedParcel, and its constructor probably takes androidx.collection.ArrayMap, so LookupMap does not match. I could wrap or convert the maps, or make LookupMap extend ArrayMap. Using ArrayMap directly in both signatures is simpler, since it is the type the base class wants. The caches then pass through unchanged, and nested parcels share the same maps.

The full constructor is public and its parameter types change. Any caller that still passes LookupMap, probably including the sub-parcel creation in this class, needs a check and an update. Other files are also being moved onto the `model` package in the same cleanup of unresolved references. A test should write and read back a VersionedParcelable through a Parcel, including a nested object, to confirm the caches still resolve the read and write methods.